The shared network queue helper hands out a type named `l_2`, and callers submit work through a method called `a`. Neither name says what it is. Anyone reading or changing a screen's network code has to guess what these are. The helper and its callers should expose Volley's own request-queue type and methods, so the code reads plainly and matches the library's documentation.

Today `VolleyHelper` keeps a static `queue` of type `l_2` from `k1`. On first use, `getQueue` builds it from `NoCache` and a `BasicNetwork` over a `HurlStack` and starts it. That stack's URL rewriter swaps scheme and host for the `qa.server` system property when it is set. The construction and the rewriting are fine. The problem is only the unclear type, which spreads to every caller. I could wrap the queue in a small facade of my own, but that adds another name to learn. Typing the field and return value as Volley's `RequestQueue` directly is simpler and keeps behaviour the same: same constructor arguments, same `start()` call, same synchronized lazy creation.

Everything that stores or uses the queue has to follow. That covers the `queue` fields in `MainActivity` and `New_Qa_Check`, `searchQueue` in `SearchActivity`, and the listeners. Their `a(...)` calls become `add(...)`, and the `l1` request classes become `StringRequest` and `JsonObjectRequest`. `FieldUpdateRequest` and the other request types still need a look, to confirm they are accepted by `add`. A test should check three things. Repeated `getQueue` calls return one started instance. URLs are rewritten when `qa.server` is set. URLs are left untouched when it is unset.